The code that cuts the square under the avatar crop circle exists twice. The shared cropBitmap function computes it, and SuspendTask's case 8 contains its own inline copy of the same arithmetic. Only the inline copy carries the useful worked example explaining the numbers. Two copies can drift apart without anyone noticing. I want a single crop implementation that every caller uses, and I want it to keep the full explanation so the coordinate math stays understandable.

Right now cropBitmap in app.settings takes a CropParams. It centres the scaled image on screen, shifts it by offsetX and offsetY, and finds the top-left of the crop circle. It converts screen distances to bitmap pixels by dividing by scale, then clamps the left, top and size. It passes the result to Bitmap.createBitmap inside a try whose catch yields null. SuspendTask's case 8 casts arg to CropParams and repeats exactly this arithmetic inline. Its catch prints the stack trace and returns null. Its comments walk through a concrete case: a 1000x800 bitmap at scale 0.5 on a 1080x1920 screen with diameter 300. The function's own comments are terse. I will keep cropBitmap as the one implementation and move the worked-example comments into it. Then case 8 becomes a call to cropBitmap, with the import added in SuspendTask. I still need to check that cropBitmap's catch behaves like the inline one, so the dispatch result does not change.

The edge case worth documenting is the cap on evalSize. If evalLeft reaches the bitmap width or evalTop reaches its height, the upper bound of coerceIn is 0, which is below the lower bound of 1. coerceIn then throws, and the catch returns null. A test should pin down the worked example: left 200, top 100, size 600, which is under the cap of min(800, 700). It should also pin down that an offset placing the crop at the right or bottom edge returns null.